After setting or removing a password on the open PDF, the reader keeps pointing at the old file even though it has been replaced by a new one. The toolbar title also changes to whatever name was typed in the rename dialog, even when the rename does not happen. Both should follow the file that is actually open.

On a successful rename, the view model's listener sets `_fileStatus.value?.path`, posts the new value to `path`, and calls `repository.updateFileStatus`. The set-password and remove-password branches do less. They delete the `fileInfo` record, set it to `pathNew` and re-insert it, but they never move `path` or the status record. So the reader, and anything that reads the current path later, still refers to the replaced file. Rather than copy those three lines twice more, I'll move them into one private helper and call it from all three places. The status value may be null, so the safe call stays. I use `postValue` because these callbacks may not run on the main thread; the activity wraps its own callback in `runOnUiThread`.

In the activity, the title should come from observing `path`, not be set once in `onCreate` and overwritten with the typed text. A rename that fails then leaves the title unchanged. The password callback should also keep the new password, so the replaced file can be reopened. Tests should pin down three things. Renaming to a name that is already taken keeps the old title. A real rename updates it. After the password is removed, the shared path ends with the decrypted file's name.